The splash screen class does not build cleanly against the project's current libraries. Its reactive pipelines for the version check and the holiday DB download depend on a reactive type imported under an unclear name (`i0`) instead of the normal RxJava 3 type. The permission request still uses TedPermission's old entry point. Its null-to-empty, alarm, user-data and bold-font helpers come from the old string utility, while the rest of the app uses the shared reminder helper class. I want this screen on the standard libraries and the shared helpers. Startup behaviour must not change.

Right now the splash activity gets most of its helpers from StringUtil. It uses nvl for every empty check: the saved country code, asset DB names, the auto-backup flag and time, the language code, theme fields and the swipe, chart, timer and habit settings. It also calls setAlarm for the regular alarms, the auto-backup alarm (id -1) and the midnight alarm (id -3), loadUserData, and setFontTypeBold. The version check and FileDownloadTask2 both start from i0.fromCallable, and permissions are requested through TedPermission.with(SplashActivity.this). What is wrong is the mix of references. The `i0` name is unclear and does not match the io.reactivex.rxjava3 imports sitting right beside it. The TedPermission call uses the older API shape. The app is also moving these helpers into ReminderUtils: loadUserData is being added there, and the list adapter already calls ReminderUtils.nvl and ReminderUtils.loadUserData.

My plan is to switch the reactive source to io.reactivex.rxjava3.core.Observable. The chain after it already uses Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and Consumer from rxjava3, so Observable.fromCallable fits without other edits. For permissions I will import com.gun0912.tedpermission.normal.TedPermission and call TedPermission.create(). The listener and the WRITE_EXTERNAL_STORAGE/CAMERA list stay the same. create() takes no context, so I need to confirm the TedPermission version in the build config actually provides that package.

For helpers, I will send nvl, setAlarm, loadUserData and setFontTypeBold through ReminderUtils. I will not move everything. alarmCancel, fileDelete and setFontType stay on StringUtil because they have not moved, so the StringUtil import stays. I considered moving all of StringUtil's methods in one pass, but that would spread into many files outside this screen. Matching the subset that ReminderUtils now offers is smaller and consistent with the adapter.

The risky spots are the semantic matches. ReminderUtils.nvl has to turn null into "" exactly as before. Otherwise the "no saved country code", "no asset DB" and "no saved DB name" branches change, and so does the pointColor fallback to "#232323". loadUserData in ReminderUtils only reads prefs while AppSettings.ad is 0, so I need to check that StringUtil's version had the same guard. If it did not, the reload in the timer and habit seeding would behave differently. The alarm pairs are the most delicate. StringUtil.alarmCancel(this, -1) or (this, -3) followed by ReminderUtils.setAlarm must refer to the same PendingIntent, or the backup and midnight alarms would pile up across launches. I still need to check the request code and intent that ReminderUtils.setAlarm builds.

Other classes reference the same unclear reactive type and old config names. The main activity drops `i0` and an unclear `b.t.e.k` import, and the adapter switches from AppConfig to AppSettings. Those changes happen alongside this one, and anything else that still imports `i0` or uses TedPermission.with probably needs the same treatment before the project compiles.

For tests, a fresh install should still store the device country, copy the matching asset DB and record its name. The permission dialog should still appear after the short delay. The version check should still go out on io and come back on the main thread. Relaunching must leave exactly one auto-backup alarm and one midnight alarm. The font type defaults should still be 2 for ko and en, 5 for ja, and 1 for everything else.